The profile-picture step of create-page two no longer builds after the move to the 4.x image cropper. The old CropImage.activity() builder is gone. Tapping to choose a picture should still open the cropper with a square 1:1 crop and guidelines on. The cropped image should be saved to internal storage and returned to this page the same way as before.

Right now openDialogChoseImage calls CropImage.activity(), sets a 1:1 aspect ratio and Guidelines.ON, points the output URI at a timestamped "ProfilePicture_…jpg" from StorageHelper.getInternalStoragePictureUri, and starts the crop on the host activity. The 4.x cropper has no such builder, so this call is the break. I could move to the newer activity-result contract, but the result is currently delivered to the host activity's onActivityResult, which probably passes it on to this page. Changing the delivery path would mean rewriting that handling too. The smaller fix keeps it as it is. I'll fill a CropImageOptions with aspectRatioX/Y = 1, guidelines ON and customOutputUri set to the same storage URI. I'll also set fixAspectRatio = true, because in the options object a ratio alone doesn't lock the crop box. Then I bundle the options under CROP_IMAGE_EXTRA_OPTIONS inside CROP_IMAGE_EXTRA_BUNDLE and start CropImageActivity with startActivityForResult on the activity, using request code 203.

The code 203 needs to match whatever the host activity checks for. I assume that is the old cropper's request code, but the host's onActivityResult still needs a look to confirm. startActivityForResult is deprecated, which I accept for now. A test should confirm that the launched intent targets CropImageActivity, carries options with a fixed 1:1 ratio and the internal-storage output URI, and uses code 203.